Test waits in Backend fail immediately when the polled condition throws. This happens, for example, when the condition checks a list that has not been laid out yet. Such a throw should count as "not yet" so waiting continues. If the wait times out, the failure should still show what went wrong.

Today waitUntil idles the main looper, either fully or by the given step, then calls condition.getAsBoolean(). It returns if that is true, and otherwise throws an AssertionError once the 10000 ms deadline has passed, sleeping between tries. Any RuntimeException from the condition escapes straight out of the loop. A condition that pokes at a RecyclerView or similar before layout probably throws rather than returning false, so the test dies on the first poll even though a few more looper turns would fix it.

I am wrapping the condition call and treating a RuntimeException as false, keeping the most recent one. Swallowing it silently would make timeouts hard to diagnose, so I attach that last exception as the cause of the timeout AssertionError. I am only catching RuntimeException, so Errors such as assertion failures inside the condition still propagate. I am also updating the public javadoc to describe this.

A test should pin down two things. A condition that throws at first and later returns true should succeed. One that always throws should time out with that exception as the cause.